In RunHalfView, the corner size of the rounded clipping rectangle lives in a field called `num`. The only hint of its meaning is a Chinese trailing comment. In `onDraw` the field is read a dozen times, so the path-building code reads like arithmetic on an anonymous number. The field should be renamed so the code says what it is. Drawing must stay exactly as it is.

Right now `onDraw` builds `path` lazily on the first draw. It builds it only when `width >= num && height > num`, using straight edges plus `quadTo` curves whose control points sit on the four corners. `num` is that corner inset, and its default is 20. The name says nothing, so anyone reading the `moveTo`/`lineTo`/`quadTo` sequence has to go back to the field declaration and its comment to learn that every `num` means the corner size. The comment above the block also has to spell out "with num as the corner size". I'll rename the field to `cornerSize` and use it everywhere it is read. Once the name carries the meaning, that explanatory clause can come out of the comment.

This is a pure rename, so behaviour should not move. The guard keeps its mixed `>=` for width and `>` for height. I'm not going to "fix" that asymmetry here, because it would change when clipping kicks in. The default stays 20, and the per-draw clip stays as it is. The field is private, so I only need to look for other uses inside this file, such as a setter or constructor that assigns it, and update those. No other file can depend on it. A test, if any, would only confirm the clip path is the same before and after, including the empty path for a width below the corner size or a height at or below it.